The header/footer adapter stores its header and footer views in a sparse-array class imported from a package with an unclear one-letter name, and calls it through methods named a, b and c. Nobody can tell from reading it which call inserts, which looks up, which counts, or which returns a key by index. The same holds in the sibling header/footer adapter. The adapter should use the standard AndroidX sparse array with its readable API and keep exactly the same behaviour: the same view types, the same header/footer ordering and the same routing to the inner adapter.

Right now the adapter keeps two maps from view type to View, one for headers and one for footers. It manipulates them through calls whose meaning only comes from context. c(key, value) inserts. A single-argument c(index) returns the key at an index. a(key) fetches the view for a type. b() is the count. addFooter computes the next key as the current count plus 200000. getItemViewType returns the key at the header index, or at the footer index, which is the position minus headers minus inner items. onCreateViewHolder checks header types, then footer types, and only then defers to the inner adapter. The overloaded c is the worst part, because insert and key-at-index share one name and differ only by arity.

I'm switching both fields to AndroidX's SparseArrayCompat and mapping each call to its named counterpart: put, keyAt, get and size. I'm not swapping in a HashMap or a List. getItemViewType depends on keyAt returning keys in ascending key order, and SparseArrayCompat keeps its keys sorted. Because each new key is the current size plus a fixed offset, key order equals insertion order, so the view type at footer index 0 is still 200000, then 200001, and so on. A plain android.util.SparseArray would also work, but the sibling HeaderFooterRecyclerAdapter is moving to SparseArrayCompat at the same time, and I want the two adapters to match. Inside addFooter I'll leave the local variable name as it is and only change its type.

Edge cases stay where they were. Footer keys are derived from size, so they are dense and start at 200000. onCreateViewHolder still checks get(type) against null twice before delegating, so an inner adapter whose view types collide with header or footer keys would still be captured by the wrong branch. That is existing behaviour, and the comment in onCreateViewHolder already warns about it for footer types. Where header keys come from in this class still needs a look; the sibling adapter uses 100000 plus size.

The build needs androidx.collection on the classpath. It probably comes in transitively through recyclerview, but I'll confirm that rather than assume it. Other files still using the same one-letter collection type need the same treatment. A test should add two footers and assert that getFooterCount is 2. With a known header count and inner count, it should assert that getItemViewType at the footer positions returns 200000 and 200001. It should also check that onCreateViewHolder wraps the matching footer view for those types and passes any other type to the inner adapter with unchanged arguments.